The delimited-text parser misbehaves in three ways. When tab is the row or field delimiter, a plain space is also treated as that delimiter, so fields split on every space. When reading the input fails with an I/O error, the reader stops, but the parser can keep working on the last block's stale contents instead of failing cleanly. And when a field or row delimiter longer than one character is matched, the field that has just ended is not finalised the way other paths finalise it. The parser should split only on real tabs, stop reliably on read errors, and emit fields correctly after multi-character delimiters.

In the unquoted and empty-field states, the switch branch labelled with a space also handles tab, probably through a shared case. Inside it, the checks ask only whether `rowDelimiter` or `fieldDelimiter` is '\t' with a length of 1. They never ask which character was actually read. So with a tab delimiter, a space ends the field or row exactly as a tab would. The fix is to add `currentChar == '\t'` to both checks in both states. A space then falls through to whatever follows in that branch, which still needs a look. I keep the shared case rather than splitting it, because the rest of the branch presumably still has to handle both characters.

In the block reader, the IOException handler sets only `finished`, and its comment says the block keeps its previous length. The consumer can then see a block that still looks full and parse the old bytes again. I set `block.length = 0` and `eof = true` before `finished`. The parser then finds no further block and fails rather than producing duplicated rows. I still need to confirm how the consumer reacts to an empty block plus eof, so that the failure actually reaches the caller and is not read as a clean end of input.

In the multi-character delimiter path, once `fieldDelimFound` or `rowDelimFound` is set, the code advances `pos`, calls `emitField` and then `markFieldEnd`. I replace `markFieldEnd` with `emitPending` there, probably because that path can hold state that `markFieldEnd` alone does not flush. I should check what `emitPending` does and whether anything else on this path depends on `markFieldEnd` still running. Tests should cover: a space inside a field with a tab delimiter staying in the field; an input stream that throws partway through, making the parse fail without repeated rows; and a multi-character field or row delimiter producing correct fields, including when the delimiter falls across a block boundary.